The Ostchack M entity class is cluttered with casts that do nothing. The entity type goes through a double cast via Object, and the spawn-egg supplier is cast both to a supplier and to an item. The drop count is wrapped in an int cast, and each sound lookup is cast to SoundEvent. The double casts through Object also stop the compiler from checking that these types actually match. I want these casts gone so the compiler checks the types again and the code is easier to read. Behaviour must not change: the same registrations, egg colours, drops and sounds. The sibling entity classes should get the same treatment.

Right now `initElements` builds the entity type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`, chains the tracking, hitbox and name calls, and forces the result through `(EntityType) (Object)` before storing it in `entity`. The spawn egg is added as `(Supplier<Item>) () -> (Item) (Object) new SpawnEggItem(...)`. In `CustomEntity`, the drop passes `(int) (1)` to `ItemStack`. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of this changes what runs. The casts through Object are the worst part, because they would hide a real type mismatch instead of reporting it.

The fix is to delete the casts and let inference and the declared types do the work. The sound registry is probably typed as a SoundEvent registry, so `getValue` already returns a SoundEvent. The literal `1` is already an int. The items list probably holds `Supplier<Item>`, so a bare lambda infers its target type. `setRegistryName` on the egg probably already yields an Item. For `entity`, the builder's build call plus `setRegistryName` should give something assignable to the field's declared type. I still need to check how `entity` is declared, since a raw or wildcard type affects whether the assignment compiles without help. I'm not adding generic parameters, `@SuppressWarnings`, or helper methods. That would be more code than the problem needs. If one cast does turn out to be required, I'll keep a single plain cast there rather than the Object round-trip.

The main edge case is compilation: any cast that was actually needed will now fail loudly, which is the point. Runtime behaviour should be identical. The registry name "ostchack_m" stays, as do the hitbox of 0.6 by 1.8, egg colours -10459792 and -2504704, and the single `RawOstchackMeatItem.block` drop. Sound lookups still happen on every call by id, and whatever the registry returns for an unknown id is passed through unchanged. The comments describing initialisation order stay as they are because I'm not reordering anything.

The same pattern appears in the sibling entity classes: MiniGrayDragonEntity, MiniWhiteDragonEntity, HippoMEntity and probably others. Those also carry `(double)` casts on attribute values, so this file's attribute method needs a look for the same thing. For verification, the project should compile cleanly with no new unchecked warnings. In game, the entity and its egg should register under "ostchack_m", the egg should spawn the creature, and a kill should still drop one raw meat along with the normal loot.